On a project's points screen, the hard-work star (努力之星) and honour star (光荣之星) rankings show up in each other's pager. Swiping one pager changes the other section's month caption, and picking a post for the hard-work star reloads the honour pager instead of its own. Each ranking should fill its own pager, drive its own caption, and reload only its own section.

Two methods in IntegralOfOneProjectActivity build ranking pages and attach them. The one that fills fragmentList_honour sets its adapter on vp_honour, wires circle_indicator_honour, and adds its page-change listener to vp_honour. The one that fills fragmentList_strive does the same on vp_fighting. Going by the comment in the first method, that a reload after picking a post replaces both pages, that method is probably the hard-work star path despite the "honour" in its list name. So each set of pages lands in the other section's pager and indicator, and its swipe listener sits on the wrong pager. I could rename the lists or reshuffle which reply fills which list, but that touches the parsing and fragment building. It is simpler to swap the targets: the first method drives vp_fighting and circle_indicator_fighting, the second drives vp_honour and circle_indicator_honour. The "2滑动"/"3滑动" comments follow their pagers. I still need to check that each listener body updates the caption matching its new pager, tv_strive_month or tv_honour_month.

A test should open the screen for a project, wait until both pagers have adapters, and check the captions. Moving vp_fighting to page 1 should set tv_strive_month to the last-month caption and leave tv_honour_month empty. Moving vp_honour should set tv_honour_month. Then it should simulate picking a post through onActivityResult and assert that vp_fighting gets a new adapter while vp_honour keeps its old one.